The Database Transactions list in the journals console has tests for Force Commit and Force Rollback, but nothing checks Cancel Resynchronization, which is the action for a unit of work whose resynchronization is in progress. The fixture has no such transaction: the second row sits in RESET with no resynchronization flag. The fixture needs a transaction in resynchronization, and a test should confirm that answering Yes to Cancel Resynchronization records the cancel action against that unit of work only. Without this, a broken cancel path goes unnoticed while commit and rollback stay covered.

Today `transactionIsCommittedAndRolledBack` opens Databases, LOCALHOST, Transactions and Database Transactions. It then loops over "Commit" and "Rollback" in the same body. For each one it chooses "Force <action>..." on row 0, clicks Yes in the "Confirm Force <action>" dialog and waits for the dialog to close. It then asks the H2 copy of QTEMP.QAWRKCMT for the unit of work whose QTNTGRACT equals the action's first letter. The assertion only passes for APPC.UOW1, and host.log is the failure message. The second fixture row, APPC.UOW2, is in state RESET with QTNRIP 'NO', so it would never be offered for resynchronization cancel.

To test Cancel Resynchronization I need a row that is genuinely resynchronizing. I'll change APPC.UOW2 to state 'CIP' with QTNRIP 'Y', which matches the 'N' form used by UOW1. That gives me row 1 as the target. The expected outcome is that QTNTGRACT becomes 'O' for APPC.UOW2 alone. The menu item text is "Cancel Resynchronization" with no ellipsis, and its confirmation window is titled "Question". Whether the console really enables the item only for rows in resync, and what title it uses, still needs a look in the action code.

Rather than copy the click-Yes, wait, query sequence a third time, I'll pull it into a static helper. It takes the row, the menu item text, the dialog title and the expected code character, and it returns something assertEquals can compare directly. Returning LISTAGG(QTNUOWID) for rows with that code means a wrong extra match shows up in the value itself, not as a bare false. When the dialog is still showing or nothing comes back, the helper returns the contents of host.log instead. The assertion then fails with the log visible, as before. Commit and rollback become two assertEquals calls on row 0 expecting "APPC.UOW1".

There is an ordering edge case. Commit and rollback run in sequence against the same row, so after rollback UOW1's QTNTGRACT is 'R' and the commit query no longer matches it. That is harmless because each assertion runs right after its own action. The resynchronization test uses a different code and a different row, so it does not interfere with them. It shares the same @Order value, so its position relative to the commit test isn't fixed, but neither depends on the other's result. A subtle point is that LISTAGG over zero rows returns one row holding NULL. In that case rs.next() is true and the helper returns null, not the log. That still fails the assertEquals, only with a less useful message.

I also want to harden `listAction`. It currently scans every window for a showing JMenuItem with the matching text and queues a doClick for each match it finds. Only after the scan does it wait for the titled window. If several showing items matched, several clicks could be queued. I'll return `window(title)` immediately after the first click and keep the trailing `window(title)` for the case where no item matched.

The tests should pin down three things. Force Commit and Force Rollback on the first row mark exactly APPC.UOW1 with C and R. Cancel Resynchronization on the in-progress second row marks exactly APPC.UOW2 with O. In every case the confirmation dialog has closed before the database is checked.